The personal details screen for drivers, where they pick their first licence date and upload ID card and licence photos, is hard to read and maintain. Its four completeness checks are named flag1 to flag4, the picked date is called datamsg, the request codes in onActivityResult are bare numbers, and several names are vague or shadowed. I want this activity made readable without changing what it does: the same validation order and toasts, the same upload and date-saving requests, and the same handling of camera and album results.

Right now the activity tracks whether the driver has provided four things using booleans named flag1 through flag4. flag1 means a licence date is present, flag2 the handheld ID card photo, flag3 the licence main page, and flag4 the licence deputy page. They are set in three places: when existing user data is loaded, in the upload handler for message what values 1, 2 and 3, and when the date loader reports success. They are read in the next button's nested checks. Someone reading the next button logic has to jump back to the setters to learn what each flag stands for. I'll rename them hasLicenceDate, hasIdCardPhoto, hasLicenceMainPhoto and hasLicenceDeputyPhoto so each check matches its toast message.

The picked date field datamsg is written in updateDisplay and read both when the loader builds the drivingLicenceDate parameter and when it stores the value on success. The name suggests a message, not a date, so it becomes pickedDate. In pickDate the dialog local mDialog looks like a member field by convention, so it becomes datePickerDialog. In the loader callback, onLoadFinished takes a JsonBeanBase parameter called msg, which is easy to confuse with the Handler's Message msg further up the file. I'll call it result. onCreateLoader builds a BaseLoader into a local only to return it straight away, and that can just be returned directly.

In Image, the Bitmap parameter is named filePath even though it is a bitmap, and the run method copies url into url_str for no reason. I'll rename the parameter to photo and pass url directly to JavaHttpAPI.uploadFile. Since url is already final, the anonymous Runnable can capture it without the copy. The logging and the way the result is handled stay the same.

In onActivityResult, cases 5001 and 5002 are magic numbers for the camera and album requests. They are presumably started through ImageUtils, which also holds imageUriFromCamera. I'd rather refer to ImageUtils.REQUEST_CAMERA and ImageUtils.REQUEST_ALBUM than keep the literals. Before I switch, I need to check two things in ImageUtils: that those constants hold exactly 5001 and 5002, and that they are declared static final with constant initialisers. Java only accepts compile-time constants as case labels. If the values differed, camera and album results would silently stop reaching bitmap(). Case 1, which finishes the activity, stays as a literal because it isn't an ImageUtils request.

I considered going further. The nested if/else chain in the next listener could be flattened into early returns, and the three showImage variants could be merged. I'm leaving both alone. This pass should be names only, so a reviewer can confirm there's no change in behaviour. Restructuring control flow or view code would mix in changes that need their own scrutiny. The order of the four checks and their toast strings therefore stay exactly as they are.

Nothing outside this activity should reference these private fields or locals. Image is public, though, so I still need to check whether any other class calls it. Renaming its parameter doesn't affect callers in any case. There is little here to unit test, because the logic lives in an Activity. A manual or instrumented check should still pin down a few things. Tapping next with each item missing in turn should show the matching toast. Returning from both camera and album should still upload and set the right flag. Picking a date should send the same drivingLicenceDate and mark the date as present on success.